The team-trial landing screen and the related login and registration screens need to build cleanly again. The landing screen's navigation calls now need the shorter generated direction names. View lookups in these screens now come back as nullable, and the code currently uses them as if they could never be missing. The screens should navigate and show their pager, dot indicator and tablet list exactly as before, and compile without nullability errors.

CreateTeamTrialLanding moves to the company-details and choose-group destinations through CreateTeamTrialLandingDirections, using the long generated names actionCreateTeamTrialLandingToCreateTeamTrialCompanyDetails and actionCreateTeamTrialLandingToCreateTeamTrialChooseGroup. The navigation actions are probably being renamed, so the generated methods become toCreateTeamTrialCompanyDetails and toCreateTeamTrialChooseGroup. The argument lists stay the same (sharingType, sharingGroupId, sharedGroupName and the rest), so only the method names need updating. NavigateToCreateNewGroupScreen uses the same Directions class and needs the matching rename. It also needs its supertype restated as a plain suspend function type that takes the scope as a parameter.

The second problem is findViewById. In initViewPager, the results for main_pager, dot_indicator and tablet_recycler are now typed as nullable. The code calls apply on them, sets adapters on them, and passes the TabLayout to TabLayoutMediator, which requires a non-null value. I could use safe calls, but then a broken layout would silently leave the pager or the list empty. These ids belong to the fragment's own layout, so a missing view is a programming error. I use !! so it fails fast. The work runs inside launchWhenResumed, so requireView() should already have a view at that point. The login, registration and account screens get the same treatment. A UI test should check that both navigation calls still reach their destinations with the arguments intact, and that the pager, the dot indicator and the recycler all have their adapters attached.